The flintlock pistol's bullet entity type leaves its entity class to be guessed from a constructor reference that may be overloaded. That is fragile across compilers and can end up with a wider type than intended. The pistol should build reliably and spawn its own bullet class, as the new ocean staff and the ranged-weapon tests expect.

The `arrow` field builds its type with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. It then chains `setCustomClientFactory(ArrowCustomEntity::new)`, sizing and naming, and casts the whole thing to raw `EntityType`. Nothing pins the builder's type parameter. It is inferred only from the first method reference, and if `ArrowCustomEntity` has more than one constructor that reference is probably inexact. Inference can then fail or settle on a supertype such as `Entity`. The later client factory is checked against whatever was inferred. The raw cast at the end hides that, rather than fixing it.

The smallest fix is an explicit type witness, `<ArrowCustomEntity>`, on `func_220322_a`. That keeps the raw field and the registration as they are, and it matches how the ocean staff item and the test's zombie builder declare theirs. I prefer it to casting the factory or splitting the chain into a typed local, because it changes nothing else in the builder chain. A test should fire the pistol and check two things: the spawned projectile is owned by the player, and it travels along the player's look direction.